Editing an online group activity through the activity API does not reliably save. The call should report success, and the stored activity with the given id should end up with the new title and the new live-stream link, both exactly as entered. Organisers who change a streamed event need the change to land on the right event and keep its link intact.

updateUnitOrGroupActivity takes a long list of positional strings. First comes the internet address, then the group name, the place, the activity id, and later the title, the times, the type ("group") and the token. For an online activity, the first argument is a full URL, with a colon and slashes in it. I suspect the request is put together so that the id is not sent where the backend expects it, or the URL does not survive the trip intact. Either way the update lands on no record, or on a wrong one. Sibling fixes in the mail and Q&A code deal with request text not coming through verbatim, and those in the mail and notice code with shown text not coming through whole. So I will first check how this method builds and encodes its parameters, and fix that one spot. I do not want a special case for online activities.

The test should go through the public API against the test backend. It should call the update on "ac5" with a URL and a new title, assert the call returns true, and then read the "activities" store. For the record whose RESOURCE_ID is "ac5", it should check that EVENTS_NAME and EVENTS_INTERNET hold exactly the title and URL that were passed. The check sits inside a loop over the store, so it only bites if the fixture really has an "ac5" record. That still needs a look. The related tests for encoding, logging and brackets are handled in their own classes.